The fetched-land test only covers the crop certificate photo. Crop measurement photos go untested, because the app gets its GPS fix through Play services' fused location client, and under Robolectric there is nothing behind that client. The test's own comment says as much: measurement photos need a fix, and the host has none.

The test should give the device a GPS fix and take a crop measurement photo. It should check that the photo is stored unsynced as type "M" with that latitude and longitude in its EXIF data. It should then upload it together with the certificate photo. Geotagging is the whole point of measurement photos, so it must be covered.

Today fetchedLandShowsItsRecordAndTakesACropCertificatePhoto takes a certificate photo from the menu and sees it in the image grid. It then presses upload and waits until getFarmerUnsyncedImagesByType for "C" is empty. The comment there admits that measurement photos are skipped because the host has no GPS fix. The app probably asks LocationServices.getFusedLocationProviderClient for its location. Under Robolectric, that client has no Play services process behind it, so no fix ever arrives and the measurement path cannot run.

I could fake the location inside the app, or add a test hook. I'd rather give the host a fused client the way a device does, so the app code stays untouched. On a device, Play services takes its fixes from the platform location manager. So I'll write a Robolectric shadow of LocationServices, registered in robolectric.properties. Its getFusedLocationProviderClient overloads (Activity and Context) return a dynamic proxy of FusedLocationProviderClient backed by Robolectric's LocationManager. The proxy answers only the calls the app makes, as far as I can tell. getLastLocation returns the last known GPS location as a completed Task. requestLocationUpdates(LocationRequest, LocationCallback, Looper) wraps the callback in a LocationListener on the GPS provider, and removeLocationUpdates unregisters it. A map from callback to listener makes removal work, and removing a callback that was never registered is a no-op. Any other method throws UnsupportedOperationException with the method name. If the app uses more of the client later, the failure will then point straight at the gap.

With that in place, the test builds a GPS_PROVIDER Location at 18.52, 73.85 with the current time and hands it to simulateLocation on the shadow LocationManager. Setting the time probably matters if the app rejects stale fixes; I should check whether it does. Then the test opens the crop menu, picks "Open Camera", takes a photo and answers "Image saved successfully.". I'll place the fix before the menu click, so both getLastLocation and a live update see it, whichever the screen uses.

The assertions need to pin down that the fix actually reaches the file. There must be exactly one unsynced "M" image. ExifInterface on its local path must return true from getLatLong, with latitude and longitude within 0.001 of what was simulated. A float tolerance is needed because EXIF stores rationals and getLatLong hands back floats. The upload wait then expects both "C" and "M" to be empty, which proves the measurement photo also goes through S3 and 9050.

Beyond the test, I rename it to fetchedLandShowsItsRecordAndTakesCropPhotos and update the class Javadoc to mention measurement photos. I rewrite the step comment, add the Context, Location, LocationManager and ExifInterface imports, and note the shadow in AppTestBase's Javadoc, since that class describes what the host stands in for.